When a video post is being created, the preview on the create-post screen is meant to show a frame from the chosen video. On newer Android systems the frame request is refused, so users see no preview of their video. The preview should show a full-size frame on both older and newer systems.

Right now initVideo reads the "media_url" extra into videoPath and calls ThumbnailUtils.createVideoThumbnail with a literal 0 as the kind. On older systems kind 0 happened to mean a full-size frame. Newer systems reject that value by throwing an IllegalArgumentException, so no bitmap comes back and setImageBitmap is never reached. The fix is to pass the named constant MediaStore.Images.Thumbnails.FULL_SCREEN_KIND. It expresses the intended full-size frame and is a kind that newer systems accept. I'll check that MediaStore is imported.

A null bitmap is still possible when the video can't be read. setImageBitmap(null) then just shows no image, and I'll keep that behaviour and say so in the comment. A test could open CreatePostActivity with file_type 3 and a media_url pointing at a video file. It should confirm the screen sets up without crashing and that a video post still gets published. Checking for a non-null bitmap is probably unreliable under a test runtime, so I won't assert that.